The floating chat view decides between the public send path and the private or group path from the wrong field of its view parameters. Callers such as the URL router now put the chat kind ("pub_chat" and so on) in `type`, and `mode` holds a number. The float chat still reads `mode`, so it either does not build or sends public-chat messages down the wrong path. Text and image sends from the floating window should pick their route from the same field the rest of the chat code uses.

Right now `FloatChatView` sets `chatType` from `viewParam.mode` in `onInit`. The send handler also checks `viewParam.mode.equals("pub_chat")` to choose between `sendChatMessage(1, ...)` and the private/group branch. Elsewhere the router fills `viewParam.type = "pub_chat"` and sets `viewParam.mode = 3` as a number. The message-menu listener already branches on `owner.viewParam.type` for "pub_chat" and "pri_chat". So `mode` is no longer the string chat kind, and every reader of the chat kind has to move to `type`.

I could keep a fallback that checks both fields. But `mode` is a number now, and calling `.equals("pub_chat")` on it is meaningless. One source of truth is cleaner, so I switch the field comment, the `onInit` assignment and the send check to `type`. The image-send handler in the companion file makes the same `mode.equals("pub_chat")` choice between `sendChatMessage(3, ...)` and `sendUserMessage(3, ...)`, so it changes in step. The three image/voice upload paths (message types 3 and 2) build callback objects whose classes now go by other names: `ImageUploadCallback`, `ImageResendCallback` and `ImageRetryCallback`. I update those references to match, with the same constructor arguments. I still need to search the project for any remaining readers of `viewParam.mode` that expect a string.

A test should open the float chat with `type` set to "pub_chat" and check that text goes through `sendChatMessage(1, ...)` and images through `sendChatMessage(3, ...)`. It should then open it with a private or group type and check that the user-message path is used.